The download code for rental documents relies on small in-house helpers for checking a resumed coroutine result for failure, closing streams when an error occurs, and searching text. These duplicate what the Kotlin runtime already provides, and the same helpers appear across the networking, reminder and view-model code. The goal is for this code to use the standard runtime routines directly, with no change in behaviour: the same document path, the same file-extension choice from the content type, and the same stream-closing order. The local helper classes should then have no remaining users in these places.

In invokeSuspend, DocumentDownload first calls Failures.throwIfFailure on the incoming result. It then requests "/rentals/{rentalId}/documents/{type}" and chooses an extension by testing the content type for "pdf", then "png", then "webp", using StringSearch.contains. Anything else, including a null content type, becomes ".jpg". Both the output file and the input stream are wrapped so that on a Throwable, Closer.closeFinally closes the resource before rethrowing. On success the file is closed first and the input stream second. All three helpers mirror Kotlin stdlib functions: ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.contains. I want to call those directly, as the sibling classes JsonRequest, ReminderViewModel and ReminderCalculator are being changed to do.

The part that needs care is matching semantics rather than just names. StringsKt.contains takes an ignoreCase flag. I am passing false, which assumes StringSearch.contains matched case-sensitively. I still need to confirm that in the helper, because an "application/PDF" header would otherwise start saving as .jpg. I also need to check that Closer.closeFinally closes the stream and attaches any close failure as suppressed, the way the stdlib version does. The same applies to Failures.throwIfFailure: it should throw the wrapped exception of a failed Result. In JsonRequest, Encodings.DEFAULT is being swapped for Charsets.UTF_8, so I should confirm DEFAULT really was UTF-8. I am leaving the repeated getContentType calls and the branch order exactly as they are.

After the swap, the old resources, results and text helpers probably have no callers left, but I will search before deleting anything. A test should pin the extension mapping for pdf, png and webp content types, for null and for an unrelated type, and for one upper-case variant. It should also check that a write failure propagates the original exception and still closes both streams.